In search results, the full filter popup (opened from the filter row) lets me pick a category and tap Apply. After tapping Apply, I don't end up back on a results list narrowed to what I picked: the popup does not close onto the filtered goods. What should happen is that Apply closes the popup and the results show only the keyword's goods in the chosen category, in the order the server returns. Without that, the category filter doesn't work, and there is no test proving that picks in the popup change the results.

Today `onFooterClick` in `FilterPopupViewModel` takes the relation interface and returns early if it is null. It pushes the price range and the selected items through `setPriceRange` and `setSelectPopupData`, then calls `applyFilter()`. Its comment says it hands the picks to the search and runs it again. Nothing in that path closes the popup, so the user stays inside it after Apply. It also still needs a look whether `applyFilter()` reaches the result list behind the popup at all.

The relation interface already has a way to take the popup down: `removeFilterId`, keyed by the id the full popup is registered under, "fullPopup". My reading is that removing the popup through the interface is the point where the search side picks up the pushed selection and price range and runs again. I will confirm that in the relation implementation. So I plan to replace `applyFilter()` with `fri.removeFilterId("fullPopup")` rather than keep both calls. Calling `applyFilter()` first and then removing the popup would probably start the search twice, or start a popup-local refresh that is thrown away right after. I will update the comment to say that the picks go to the search, the search runs with them, and the popup closes. The early return on a null relation interface stays as it is.

For the test, the existing `filterPopupShowsTheKeywordsCategoriesAndBrands` already contains the whole sequence for reaching the popup. It types the keyword, fires `IME_ACTION_SEARCH`, builds the results activity from the next started intent, finds the view-type-5 row in `result_list`, and clicks its `empty_container`. I will move that into an `openFilterPopup(keyword)` helper so both tests share it. The popup rows are found by their text, and the view holding the text is probably not the clickable one. So `tapText` will find the view by text, assert it exists, walk up the parents to the first clickable view, click it and idle.

The new test searches "mall" and taps the name of `Catalog.INSTANCE.category("300")`. It then taps the `text_apply` string and idles. It builds the expectation from the catalog: the keyword's goods sorted by `Sort.POPULAR`, filtered to category id "300". It asserts that list is not empty, so the test cannot pass on an empty result. Then it asserts the list equals `rowNames(results)` exactly, order included. That checks that the popup closed onto the result list and that the server-side filtering and ordering came through.

One edge case is a popup with no relation interface. That path keeps returning early, as before. Another is whether the filter row and the result rows share the list in a way `rowNames` handles. I expect the helper already skips non-goods rows, but I should check it.